The ModelName lookup method is named like a boolean check (isModelExists), but it returns a class name, or null when nothing matches. That misleads readers at the call site in the model_group handling. The method should be renamed so its name matches what it returns, with behaviour unchanged.

Right now ModelName.isModelExists walks ModelName.values(), compares each constant's name to the input ignoring case, and returns that constant's getClassName(), or null if none matches. Its Javadoc already has to warn that it "returns the class name rather than a boolean". That is a sign the name is wrong. The handler stores the result in modelName and null-checks it, so the caller already treats it as a lookup. I'll rename it to findClassName. That says it returns a class name and fits the null-on-miss contract better than a get-style name, which would suggest it always succeeds. I'll also rewrite the doc comment to state the case-insensitive match and the null result directly.

The body stays the same, so matching and the null return for unknown groups are unchanged. The only call I know of is the model_group one in this handler, and it gets updated. Because the method is public static, I still need to search the project for other callers of isModelExists. A test should check that mixed-case constant names resolve to the right class name and that an unknown group returns null.